Several test classes each log the device's guest in the same way: start a GUEST login, wait for it, then use the result. Some of them never check that the login succeeded, so a failed login only breaks some later, unrelated assertion. Every test should log in the same way and fail at once, with a clear message, when the login does not succeed.

Today WAAccountTest, FloatingPageTest, CNAccountFlowTest, WAPayProxyTest and InviteTest each build a Recorder<WALoginResult>, call WAUserProxy.login(game, "GUEST", ...) and wait with TestSdk.idleUntil. Only WAAccountTest asserts that the answers equal "success 200". The others go on regardless, so a failed login surfaces later, perhaps as a null login.data or a confusing downstream failure. I will put the whole sequence into one static helper in TestSdk that takes the Activity, waits for the answer, calls fail with the answers it got unless they are exactly List.of("success 200"), and returns the WALoginResult so callers can read getUserId().

It belongs in TestSdk next to idleUntil and startGame rather than in a base class, because the test classes share no common parent. InviteTest's logIn helper also serves createNewAccount, so I split it. A small enterGame sets the server and role. The new-account path keeps its own wait and reads its user id itself. WAPayProxyTest then no longer needs its WAUserProxy and WALoginResult imports. The existing tests cover the helper once they are switched over.